Changing the port from the install screen goes wrong when the user enters something unusable. The dialog warns that the running fire server will be stopped. If the entry is then refused, for example "abc", "70000" or an empty field, the server apparently stays down, so a typo leaves the installation not serving. An empty entry also needs to be refused like any other bad value. The wanted outcome: every refused entry shows its error, leaves the configuration and the recorded port exactly as they were, and brings the server back up on its old port.

The current test for refused ports types "abc" and then "70000". After each, it checks the error text, that the UPGRADE menu is enabled again, that the config file is unchanged, and that the status file contains "install.port=" plus the port. It never checks whether the server is running afterwards. The confirmation dialog warns that the server on the current port will be stopped, so the stop probably happens before the input is validated. A refusal then returns without starting the server again. The empty string is not exercised at all, and it is the easiest case for a validator to mishandle.

I want each refusal to be an exact round trip: stop, refuse, start again on the same port. Checking only Ui.healthy(port) is not enough, because a health probe taken right after the dialog could still hit the old process before it has gone down. So I count "Norlevex started successfully" entries in the history before clicking CHANGE PORT. Then I wait, for up to 60 seconds, until that count has grown and the port answers. That proves a fresh start happened. The three cases share every step and differ only in the input and the expected message, so one loop over input/message pairs keeps them in step. The empty input expects the same "valid integer" message as "abc", which is probably what the integer parse reports.

Two assertions get sharper. The status check now requires a line separator right after the port, so a longer port that merely begins with the same digits no longer passes. The INFO dialog must mention stopping the server on the current port, since that stop is exactly what has to be undone. The refusal and status assertions carry the input as their message, so a failure there names its case. On the application side, the refusal path for empty, non-numeric and out-of-range input probably needs to restart the server, and that still needs a look.